The injector factories for the common alert dialog and the mandatory update dialog are being renamed on the app component. This component's injector map still reads them by their old names. It needs to use the new names so it builds and these dialogs keep getting injected.

This component fills an injector map keyed by class. It registers alertdialog.AlertDialogFragment against appComponent.alertDialogInjectorFactory and MandatoryUpdateDialogFragment against appComponent.mandatoryUpdateInjectorFactory. The app component is renaming these fields to commonAlertDialogInjectorFactory and mandatoryUpdateDialogInjectorFactory, so the old references would stop compiling. I point the same two keys at the renamed fields and leave the rest of the map alone. That includes the separate app.dialog.AlertDialogFragment entry that uses appAlertDialogInjectorFactory. The comment already explains that the two classes share only a simple name and are distinct keys, so I must not merge them or mix up their factories.

The same rename has to go into every sibling component that builds this map. ShootersComponent, ActivityInjectorImpl, ActivityInjectorComponent, NotificationSubcomponent, GarraTroSubcomponent and DashboardSubcomponent all need it. Other places probably still use the old names, so a full build is the real check. A test should confirm that each dialog class resolves to its intended factory and that the two AlertDialogFragment keys stay separate.